The generated GraphQL input adapters, including the one for FinalizeIapSubscriptionV2Request, serialize their fields through members of a shared Adapters object with single-letter names such as a, e and i. Nobody can tell from reading them which scalar or wrapper each field uses. That makes the request JSON hard to review and risky to change. I want these adapters to spell out the library's named string adapters and wrappers instead. The JSON written for each request must stay exactly the same.

Today toJson writes accountCountry and externalUserId only when they are Optional.Present, each through Adapters.e(Adapters.i). It always writes productCountry and receiptId through Adapters.a. finalizeTrigger goes through IapFinalizeTrigger_ResponseAdapter and type goes through IapSubscriptionType_ResponseAdapter. What each one-letter member does is unclear. From how they are used, e probably unwraps an Optional, i is probably a nullable string adapter and a a non-null string adapter. The code works, but every review means guessing, and the same pattern repeats across the other input adapters.

My plan is to swap each opaque reference for the Apollo API it most likely stands for. Adapters.a becomes StringAdapter, and Adapters.e(Adapters.i) becomes NullableStringAdapter.present(). I drop the Adapters import and bring in StringAdapter, NullableStringAdapter and the present extension. I could keep the Adapters object and only add comments or aliases, but that leaves the unclear names in place. Using the library's own names states the type directly.

The surrounding logic stays as it is. That covers the Optional.Present checks, the order of the writer.name calls and the two response adapters reused for input enums. An absent optional still emits no key. A Present(null) should still emit an explicit null, which relies on the nullable adapter. The same rewrite applies to the sibling input adapters: FinalizeIapSubscriptionRequest and UpdateProfileInput use strings, PrhAudiobookPictureRequest uses ints, and QAOneInput needs obj().nullable().present(). Any remaining users of Adapters still need a look.

A test should serialize this request with the optional fields absent, present with values, and present with null. It should check which keys appear, that null is written explicitly, and that the key order stays the same.